The small Consumer/Action/Callable helper classes in PerfectLib keep their captured values in fields called arg$1 and arg$2. These names say nothing about what is stored, so anyone reading or debugging them has to trace back through the constructor. The fields should carry meaningful names.

PerfectLib$$Lambda$19 holds one SettableFuture in a private final field named arg$1. The constructor sets it, and accept passes it to PerfectLib.onReleaseFailed together with the incoming object cast to Throwable. The constructor parameter is already named future, so the field can simply take that name. The sibling classes get the same treatment: SettableFuture fields become future, Configuration fields become configuration, and the boolean fields are named after what they feed, forceRefresh for clearTutorial and isEnable for logPreviewModeEnd.

This is a rename only. The field is private, so no callers outside each class are affected. The lambdaFactory$ signature, the constructor signature and the cast to Throwable all stay the same. I am not renaming the classes themselves, because other code probably refers to them through lambdaFactory$ and that would need a wider look. Behaviour does not change, so any existing test of release-failure handling should still pass. That test should confirm that onReleaseFailed receives the same future that was given to the factory.